The article page's save button copies the app's data folder out to external storage, but nothing in the browse tests checks that it does. A regression could leave the copy empty, incomplete or stale without anyone noticing. I want a test that walks from the home tile through a group and an article list to an article page, presses save, and confirms that the copy under "CACHHEE" on external storage holds the same DisplayPages.db bytes and the same number of top-level entries as the app's data folder.

The existing browse tests launch the app through Host, tap the first domain tile, group and article, then check the rendered page and the next/previous buttons. The save button on ArticleActivity is never pressed. It probably reads the data folder from a fixed device path built from the package name, /data/data/ plus the package_name string resource, and not from getDataDir(). Under Robolectric the data dir lives somewhere in a temp folder, so that path does not exist on the host and the copy has nothing to read. That still needs a look in the activity.

I'd rather not change the activity to suit the test, so the test does the host's part. It creates /data/data if needed and places a symbolic link at the device path pointing at article.getDataDir(). A finally block removes the link and, only if /data was absent before, the two directories it made, so a run that created /data leaves the host machine as it found it. I call Host.page(article) before pressing save so the page load has run and DisplayPages.db probably exists. Creating /data may need permissions on some hosts, and that is a risk I accept.

The test should pin two things. First, the copied databases/DisplayPages.db under the external storage "CACHHEE" folder equals the database at getDatabasePath byte for byte; assertArrayEquals on readAllBytes gives that. Second, the copy's root holds as many entries as getDataDir(), which catches a copy that stops after the first folder. The new imports are Environment, File, Files and Path, plus assertArrayEquals.